The settings screen code for the wallpaper has picked up small readability problems that make it harder to maintain. A local variable called "free" actually holds the "featured" recommendation. The interstitial ad request has a numbered, meaningless name. The back-key check compares the SDK level against a bare number. Some view lookups carry casts the compiler no longer needs. One parameter spells out a fully qualified type that is already imported, and a leftover comment no longer describes anything. I want this tidied so the code says what it means, with no change in behaviour.

The activity loads three Recommended preferences, "featured", "recomm1" and "recomm2". It sets their icons and click listener, builds a banner AdView inside the adAdmob1 RelativeLayout and loads an interstitial. Below API level 5 it also routes the back key to onBackPressed. All of that works. The trouble is naming and noise. The featured preference sits in a variable called free, which suggests a free-versus-paid split that does not exist here. The interstitial request is adRequest1, which only makes sense next to some other request. The SDK check reads SDK_INT < 5, so the reader has to know what 5 means, even though the comment right above it already says "API level 5".

My plan is to rename free to featured so it matches its preference key and drawable, and to give the interstitial request a name that says what it is for. The literal 5 becomes Build.VERSION_CODES.ECLAIR. The comparison stays strictly less-than, so devices at level 5 and above behave exactly as before. KeyEvent.KEYCODE_BACK is already used unqualified in that method, which means KeyEvent is probably imported, so the android.view.KeyEvent parameter can use the short name. The "// Public first" comment no longer says anything useful, so it goes.

The casts on findViewById are a different case, because dropping them depends on the generic findViewById signature. That signature only exists when compiling against API 26 or newer, so I still need to check the project's compile SDK before removing them. Recommended.onBindView has the same redundant ImageView cast, and I'll clean it up as well so the two classes stay consistent. I'm deliberately leaving the existing null checks and comments alone. The comment warning that _rl_AdmobBanner is null when the layout lacks adAdmob1 still holds, and so does the null check on imageView in onBindView.

Nothing here is meant to change behaviour, so the main check is that the project still compiles. Then a manual pass through the settings screen should confirm that all three recommendation icons still appear, that tapping the featured entry still runs its listener, that the banner and interstitial still load, and that back still closes the screen. There is no logic worth a new unit test. If anything gets pinned down, it should be that the SDK gate still fires only below level 5.